BoardUtils no longer builds against the current shared model and utility classes. Several of the classes, fields and helpers it depends on have been renamed or merged elsewhere: the net wrapper, the shape, file and zip helpers, the colour-row type, the layer item container and its text item, the pin lookup helpers, and the build-settings path field. Until it builds again, schematic, footprint, run-log and zip features that go through it cannot be used. It should compile against the current names and behave exactly as before. The two places that set a footprint's name text should also agree on where that text lives.

BoardUtils is a large static helper class, and it still points at names that have since moved. Net traversal methods such as findLinkedNodes, findLinkedNodesAlt and the library walk in reattachDanglingNode take or cast to NetNode. Pin coordinates come from findAttributeLocation, and pin names from collectNames and countItems. The part-outline code calls ShapeTransforms for rotate, flip and translate. The run-log and zip helpers use FileUtils for appDataFolder, findZipEntry, toZipEntryName and closeStreams. drawFootprint and the inner-layer loops use ColorRow. The build-settings parser fills buildClass.rootPath. Other code is also moving to NetEntry, getFirstAttributeText, collectPinNames and a packagePath field, so BoardUtils has to move with it.

The fix is a mechanical rename to the current vocabulary. NetNode becomes NetEntry. ShapeTransforms and FileUtils calls go to CadUtils, and toZipEntryName becomes CadUtils.toForwardSlashes. ColorRow becomes ColorSwatch, whose import is already present. The pin helpers become findPinPosition, collectPinNames and countPins. rootPath becomes packagePath, in both the assignment and the path concatenation after "Footprint name:". The substring offsets of 10, 9 and 15 stay as they are. Once nothing references the ShapeTransforms, FileUtils and ColorRow imports, they go away. I'm not adding a CadUtils import, so I still need to check that it resolves from this package. I'm deliberately not adding thin compatibility wrappers under the old names. Callers in WireTool, SpiceNetlist and PartLibraryDialog are moving to the new names too, and aliases would only keep two vocabularies alive.

The one spot that is more than a rename is the footprint-name setter near the top. Today it stores the name in layer 4 as a common.ItemGroup, using its items list and a common.TextItem. The part-renaming code further down expects attribute 4 to be an ItemGroup whose vias list starts with a common.TextLabel. These two writers disagree about the container's list and the text type. I'll move both onto common.ElementLists with its vias list and TextLabel, so each writes and reads the same first via. The setter keeps its behaviour of creating the group and the label when they are missing. It also keeps reading fp.name back from the label, so the field and the text stay identical.

There are a few edge cases. The map key is an autoboxed Integer 4, and containsKey and get must keep using that. The setter adds a label only when vias has size 0 or less. The rename path, by contrast, casts attributes.get(4) directly and will still throw if the entry is absent. That is unchanged behaviour, not something I'm fixing here. The reachability methods dereference the point returned by findPinPosition without a null check, while the shape-lookup path does check for null. I leave that asymmetry as it is.

Outside this file, the other classes have to agree on the new names: NetEntry, SchematicData.netLabels, the context's packagePath and libraryName, and CadUtils exposing every moved helper with the same signatures. In particular, findZipEntry must accept a ZipFile and a name, and closeStreams must accept the four mixed stream and zip arguments. I'll need to confirm that toForwardSlashes normalises entry names the same way toZipEntryName did, because the zip text reader depends on it.

For tests, the strongest thing to pin down is the shared footprint-name storage. Setting a footprint's name on an empty layer map should create the layer-4 group and one label. fp.name should then equal the label text, and renaming the part should update that same label. The build-settings parse should produce a path made of packagePath, subPath, a backslash and libraryName. Reading a text entry from a zip should return its lines, each ending in a newline. A compile of the whole project is the real gate.